The polar-coordinate construction tool puts its own button directly on the tool panel, as if it were the root of the POINT family. That layout is wrong: it should sit inside the POINT family group, carried by that family's root tool, like the other family members. The comments on this class also claim more than the class itself shows and should be made accurate.

Right now `isRootFamily()` in `PolarCoordinateCreationMachine` returns true. Its doc comment says this is because no other POINT-family tool exists to carry it, so its button stands on the panel itself. That reason probably no longer holds. I still need to check that some POINT-family machine reports itself as the root and that the panel places non-root members under it. If none does, returning false could leave the polar tool with no button at all. I'll flip the return to false and drop the stale comment rather than reword it, since the method now does the ordinary non-root thing.

I also want the comments to stop overclaiming. The static block registers a no-argument instance with `CreationMachineStore`. The current comment says that instance is the proxy whose `CreateObject` builds the working machines, but nothing in this class confirms that. What the class does show is that the no-argument constructor assigns no engine, so `abort()` does nothing for it because of the `engine != null` guard. I'll say only that, in both the static block and `abort()`. In the `TransactionInterface` constructor I'll note that both `AbstractEngine` casts assume the engine's type. Tests should check that the polar tool appears within the POINT family group and not as a standalone button, and that `abort()` on the registered no-argument instance completes without throwing.